The sensor panel's X, Y and Z g-force rows read the reading's raw last sample. They should show the felt g-force vector that the reading provides, so the numbers match what the device actually feels. When there is no reading, or the reading has no felt vector, each row should still show the formatter's placeholder. This fits the wider reshaping of the sensor and GNSS data model.

Today each of the three `ValueRow` calls guards on `latest != null && latest.lastSample != null` and passes `lastSample.x`, `.y` or `.z` to `GForceFormatter.formatGForce`. The formatter turns a null into the placeholder. The rows keep the default mask 12, so colour and highlight stay default. What I want on screen is the felt vector, not the last raw sample, so the source for all three axes has to switch to `latest.felt()`. The null guard, the axis mapping, the labels and the formatter stay as they are. I also update the comment, since "no last sample" no longer describes the fallback.

I call `felt()` twice per axis, once to check it and once to read it. I could hold it in a local, but that would change the shape of this composable body for little gain. That only works if `felt()` is a cheap, side-effect-free accessor that returns the same value on both calls, which I still need to check in the reading type. The related renames elsewhere (`satellites`, `level`, `quality`) suggest other call sites of the model also need updating. A test should cover three cases: a null reading shows the placeholder on all three rows, a reading whose `felt()` is null does the same, and a non-null felt vector sends x, y and z to the matching labelled rows.